Refund amount is wrong for shipped orders with more than one unit. Asking for a refund from the order's page pre-fills only one unit's price (158.0 for a line of 2 × 158) instead of what was paid for the line. The same cap applies when a larger amount is typed. The "申请退款" button on the order list's row should also open the refund page with the line's full paid amount. Customers should be able to get back all they paid, from either place.

Today HnOrderInfoActivity builds the bean it hands to HnRefundActivity by summing each cart line's product price into totalMoney, but it never multiplies by the cart count. A line of 2 × 158 therefore arrives as 158.0, and since the refund screen brings any larger typed amount back down to that figure, the customer can never ask for more than one unit. I fix this by multiplying the price by getCart_num in that loop. That keeps the existing hand-off and the refund screen's capping untouched. The list row's "申请退款" listener in HnMyOrderFragment passes its data object straight to HnRefundActivity.launcher, and the refund page probably reads the amount from totalNum and totalMoney. So in the listener I fill those from the line's num and goods_price × num, just as the detail page does. Otherwise the two entry points would disagree. Doing the multiplication inside the refund screen instead would risk double-counting for whichever caller already passes a total.

RefundTest should pin down both paths on the same 2 × 158 line. Tapping "申请退款" on the list row must show 316.0 in amount_view. After that screen is finished, going through item_layout to HnOrderInfoActivity and apply_refund must also show 316.0. Typing 999 must be brought back to 316.0, not 158.0. The no-reason case must still send nothing, and the later submission and listing under returns stay as they are. The class comment should mention both entry points and the per-line cap.